Across the SDK, code reaches the application context and the logger through several inconsistent names. There are different AppContext fields, and there are several AdLogger entry points for what is the same leveled log call. BaseAd should use the same unified context accessor and the same leveled logging call as the rest of the codebase, so that it builds against the consolidated APIs and stays consistent.

BaseAd currently passes AppContext.INSTANCE to PrefetchManager.prefetch when the ad item's cache mode is 2. It logs through AdLogger.log with four arguments in handleError and in its teardown path, right after ActivityTracker.removeListener. Elsewhere the project is converging on AppContext.context as the single context field; CacheDirs and WebPageLoader are moving to it. It is also converging on AdLogger.print(tag-group, level, tag, message) as the leveled call. AdLogger.log appears to be kept as a three-argument form, as used in TaskScheduler and RemoteConfig. So the four-argument log calls here probably won't resolve any more and have to become print. I keep the same numeric arguments: 2, 5 for the error and 0, 3 for the teardown message. The messages are built exactly as before.

I'm only renaming at the call sites and not adding compatibility aliases in AppContext or AdLogger. Aliases would let the scattered names survive. Whether this file's AppContext import points at the relocated lifecycle package still needs a look. There's no behavior to test beyond checking that it compiles and that prefetch still fires under cache mode 2.